The click handler behind the settings screen reaches its fragment in two different ways: some branches go through the `fragment` field by its bare name and others through `this.fragment`, sometimes several times in a row. Following any one action means checking which form it uses. I want the branches that touch the fragment more than once, or chain through it, to take the fragment once at the start and work from that. Every action must behave exactly as before: the same preferences written, the same icons shown or hidden, the same intents started.

Right now `ClickActionHandler.onClick` switches on `this.action`. Case 0 builds an ACTION_SEND intent with a store link made from the host activity's package name, disables ads through `Myapplication`, and starts the intent through the fragment. Cases 1 and 2 write `CallONs` as false or true and swap `callOffIcon` and `callOnIcon`. Case 4 writes 0 to `v23` and swaps the switch icons. Case 7 and the default branch swap the flash icons and write `flashlight` as "off" or "on". All of these reach the fragment through the bare `fragment` field, twice each. Cases 3, 5 and 6 use `this.fragment` explicitly.

Nothing here is broken. The problem is readability: two access styles sit next to each other, and the repeated field reads make each branch look like it might touch different objects. I want each of the branches that currently use the bare name to copy `this.fragment` into a typed `SettingsFragment` local as its first statement and then use only that local. Cases 3, 5 and 6 already spell out `this.fragment`, so I leave them alone. That keeps the change small and lets their bodies stay as they are.

One constraint is Java scoping. The case labels are not in braces, so the whole switch body is a single block, and a local declared in one case is still in scope in the cases after it. Reusing one name would not compile, so each branch gets its own numbered name: `settingsFragment`, then `settingsFragment2` through `settingsFragment6`. The other option was to wrap each case in braces so one name could be reused. That would reshape every branch, including the ones I am not touching, so distinct names are less intrusive. Each local is declared and assigned in the same statement, and no branch falls through to the next, so no local is ever read before it is assigned.

Ordering matters. In case 0 the local has to exist before the intent is built, because the package name comes from `getHostActivity()`. The ads call stays before `startIntent`. In case 7 and the default branch the icon updates still come before the preference write. In cases 1, 2 and 4 the preference write still comes first. The field is never reassigned during `onClick`, so reading it once gives the same object as reading it several times. Case 1 still hides the off icon and shows the on icon, case 2 still does the reverse, and any action code without its own case still lands in the default branch.

Elsewhere in the project, the click listeners that build intents are getting the same kind of local-variable reshaping. Nothing outside this class needs to change for this file. A test should run a handler for each action code against a fragment with stub icon views. It should check the visibility of each icon pair, the values written for `CallONs`, `v23` and `flashlight`, and, for action 0, an ACTION_SEND intent of type text/plain whose text ends with the host package name.